Tab switching and event delivery in the dispatch runnable need to match how the rest of the app now describes a selected tab and hands events to their handlers. New event payloads, such as a deep link that opens an AI coaching assessment, should reach their handler intact.

Case 13 in DispatchRunnable casts its argument to TabAction. It reads tabAction.tab.name and looks up the child fragment tagged "TabTypeFragment:" plus that name. The MainFragment side now probably passes the selected tab as a SelectedTab, which still exposes tab. I will change only the cast, so the tag lookup and the "Expected fragment to already exist" message stay the same. The tag still has to match the one used when tab fragments are added, or the lookup misses and a duplicate fragment gets added.

In the non-error branch, handler.handle currently receives the extra cast to a nullable EventPayload. I am switching to handler.dispatch with a non-null cast. That way payloads like the AI coaching assessment launch action arrive typed, and the handler does not have to guard against null. The catch is that a null extra now fails at the cast instead of reaching the handler. I still need to check whether any caller posts this code with no payload.

Tests should pin down two things. Code 13 with a SelectedTab must find the existing tab fragment. An event payload must reach dispatch unchanged.